The parameter names and doc comment on the presenter's `SearchList` no longer describe what each value is, so callers guess at meanings like `priceStart` and `classif_id`. They should match the fields the search request actually sends, so callers fill each slot correctly.

Right now `SearchList` takes `is_store`, `name`, `classif_id`, `priceStart`, `priceEnd`, `sort`, `priceMin`, `priceMax` and `number`, and forwards them in that order to `HttpEngine.seachList`, inserting an empty string between the fourth and fifth values. The comment says that empty string sits between `priceStart` and `priceEnd`. That is misleading: those slots probably carry category ids and an ordering value, and the inserted empty string is the brand ids. The names look like leftovers from an earlier request shape, and they invite callers to pass prices where categories belong.

I'll rename the parameters to `goodsType`, `type`, `keyword`, `categoryIds`, `order`, `sortType`, `minPrice`, `maxPrice` and `current`. I'll also rewrite the comment to say the empty string goes out as the brand ids and that `current` is the page value. I'm not reordering arguments or changing the types, and the empty brand slot stays, so the values sent do not change. Renaming is cheaper than reshuffling and keeps every caller compiling. Still, I should look at each call site to check that what it passes in each position really matches the new names. A test should check that each argument reaches `seachList` in the same position, with the empty string in the brand slot.